The delete worker's main loop is hard to read because its local variable names don't say what they hold. `ids2` collects the book ids that need an update notice, `ids1` holds a single class id passed to the invalid-class cleanup, and `mFileName` is a plain local that looks like a member field. There is also a `Set` temporary that exists only to be iterated once. I'd like these locals to have descriptive names and the loop to be written more directly. Behaviour must stay exactly the same, so the next person can follow the deletion logic without decoding names.

The run method of BookDeleteThread builds several StringBuffers, takes the DBAdapter lock, opens a transaction, and walks the books map. For each entry it may delete a shelf row and clean up the class. For real books it cancels downloads, removes cache files and records which ids need an update notice. After the loop, if that buffer is non-empty, it strips the trailing comma and calls notifyUpdateBooks. The logic is fine. The problem is naming.

`ids2` is the buffer of book ids to notify. It is filled in two places: for cartoons whose mBookOverStatus is not 1, and for type 24 books after BookContent.clearBookContent. Its name says nothing and implies an `ids1` it pairs with, which it doesn't. That `ids1` is actually a one-element LinkedList holding the classId handed to clearInvalidClass. `mFileName` uses the member-field prefix but is a local copy of bookItem.mFile. It is used for cancelDownload, the "Net_Book_Path" comparison, the .cache deletion, the file and temp-file deletion, and the type 29 cache deletion. Finally, `set` is assigned from books.entrySet() and used once, right away, as the for-each source.

I'll rename `ids2` to notifyIds, `ids1` to classIds and `mFileName` to fileName. Every read and write of each name must be updated together, because missing one would either fail to compile or, worse, refer to something else. The `set` local goes away, and the loop iterates books.entrySet() directly. With it gone, the java.util.Set import has no users and should be dropped. Map stays because the loop still declares Map.Entry, and LinkedList stays because classIds is still a LinkedList.

I'm not going further than renaming, because the code suggests other tempting edits. The two blocks that append an id plus comma and later strip the trailing comma could become a list joined at the end. The leftover cancelDownload(bookItem.mFile) calls next to cancelDownload(fileName) look redundant. The odd indentation of the type 24 append could be fixed. Each of those risks a behavioural change inside a transaction under a shared lock, and none is needed to make the names readable. The explanatory comments, including the one about "Net_Book_Path" books skipping cleanup and the note that the shared map itself is cleared, also stay as they are.

On edge cases, iterating books.entrySet() inline gives the same view as the old temporary, so iteration order and any concurrent-modification behaviour of the ConcurrentHashMap are unchanged. The cancelled check, the continue after shelf-row deletion, and the equals comparison against "Net_Book_Path" all keep their exact operands. Nothing outside this method uses these locals, so no other file should need changes.

Testing should confirm that nothing changed. Deleting a cartoon with mBookOverStatus other than 1 together with a type 24 book should still produce one notifyUpdateBooks call, with the ids comma-separated and no trailing comma. If only finished cartoons are deleted, no call should happen. A book whose file is "Net_Book_Path" should still skip the file and record cleanup block. A non-folder class should still reach clearInvalidClass with a list containing just that class id. A compile check will catch any missed rename or leftover import.